Several local names in this activity's contact and invite code are hard to read. There is a misspelled content resolver variable, a flag called just `b`, a list called `driversss`, and loop variables called `str` and `sss`. The `str` name also shadows an outer `str` that the same input filter uses as its character set, so a reader can mistake one for the other. I'd like these renamed to say what they hold, with the driver-id array built in one clear step. Nothing about how the screen behaves should change. The sibling activities that copy this code should be cleaned up the same way.

The activity works today, but several spots take more effort to read than they should. When a contact comes back under request code 26214, the code gets a ContentResolver into a variable called `reContentResolverol` and later uses it to query the phone rows for the picked contact. In `toInvite`, a boolean `b` starts false and is set true each time a phone number becomes an InviteTrackingInfo.Contact. If it is still false at the end, the method returns null. When the transport info is built, each driver id string is parsed into an `ArrayList<Integer>` called `driversss`. The code then sizes an Integer array to `driveridlist.size()` and copies the list into it before passing it to `setDriverids`.

The input filter is the place where a bad name can actually mislead. It first checks `source` against a character class built from `str`. Then, when a comma arrives and `dest` is not empty, it declares a local `String[] str` from splitting `dest`, and walks it with a loop variable `sss`. That local hides the outer `str` for the rest of the block. The code is correct today, but anyone who later edits that block and reaches for `str` expecting the character set would get the split array instead. Naming the array `numbers` and the loop variable `number` removes the shadowing and makes the check plain: each piece must be non-empty and pass `StringUtil.isCellphone`, or the toast shows and the filter returns an empty string. Otherwise the number goes into `phones`.

For the other names I want ones that state their meaning. `contentResolver` replaces the garbled resolver name, and `hasContact` replaces `b`, because the null return is decided entirely by whether any contact was added. `ids` replaces `driversss`. I considered leaving the driver-id array code as it is and only renaming. But creating an array, reassigning it to the result of `toArray`, and then passing it on is three statements for one idea, so I'll pass `ids.toArray(new Integer[driveridlist.size()])` straight to `setDriverids`. The sibling activities use `new Integer[0]`, which would also work. I'm keeping the presized form here because the list has exactly one entry per driver id, so the sizes always match and `toArray` fills the given array rather than allocating a new one. Either way the result handed to `setDriverids` is the same array of parsed ids.

The edge cases stay exactly as they are, and I'm keeping it that way on purpose. An empty or null `driveridlist` still skips the block. A non-numeric id still throws NumberFormatException inside the parse loop, before any array is built. `toInvite` still returns null when `trackgoodinfo` is null or no phones were collected. The filter still rejects an empty segment between commas. Renaming local variables cannot change any of this, as long as each new name does not clash with something already visible in that scope. I need to check that `numbers`, `number`, `ids` and `hasContact` are not already fields or locals there.

The same copied code lives in ShareOrInviteActivity, TransportTrackActivity and ZhuanYunTrackActivity. They have their own `b` flags, their own `driversss` lists, and a Handler called `handerRunnable`. I'll rename those too (`hasContact`, `ids`, and `handlerCars` for the handler) so the names match across the screens. In ShareOrInviteActivity, the `jianCe` duplicate check keeps a `z` that is never anything but true, so it can simply return true. One comment in TransportTrackActivity refers to a line number, which will drift, so I'll drop that number.

Since behaviour must not move, a test should cover what the old names carried. `toInvite` should return null when no phones are entered, and a populated object when at least one is. `setDriverids` should receive the parsed integers in list order. Typing a comma after an invalid number should still show the toast and keep the comma out of the input, while valid numbers end up in `phones`.